At 1080p, the receipt edges found on a camera frame crop the wrong region of the full-size frame. The upright full-size frame is 1080 wide, so the scale the handler uses must reflect the frame the edges were actually found on. Otherwise 1080p captures come out mis-cropped.

When the first result arrives, `RecognizerCameraView` picks a frame handler. If a 1080p bitmap is present, it builds `FrameHandler1080` with a scale of `image1080.getWidth() / 720`. That number assumes a landscape 1920-wide frame. The upright full frame is 1080 wide, though, so integer division gives 1 instead of 2, and the edges are mapped onto the full frame at half the size they should be. The real relation is between the full frame and the frame the edges are found on, which is `result.bitmap()`, 540 wide in the 1080p case. So I compute the scale as `image1080.getWidth() / result.bitmap().getWidth()` instead of using another hard-coded constant, which would break again if either size changes. This is still integer division and only exact when the widths divide evenly, so I'm updating the comment to give 1080 / 540 = 2 as the example.

The test should control the engine's answer. It sets the SDK's engine to one that reports edges at x 100, 300 wide in the 720-wide copy, and it starts edge detection immediately. It then checks that the crop taken from the 1080-wide frame is scaled by 2. Camera frames should still come from the started engine, and teardown should put that engine back.